The EmergencyClickListener constructor uses meaningless parameter names (z, i, contactsAdapter, contactData, emergencyContactHolder). They say nothing about what each argument means, so call sites are hard to check. The parameters should read like the fields they fill, so the constructor documents itself. Behavior must stay exactly the same.

Today the constructor takes (contactsAdapter, z, contactData, emergencyContactHolder, i, mode) and copies each value into a same-typed final field: adapter, emergency, contact, holder, position, mode. Only mode already matches its field. The boolean called z and the int called i are the worst, because a reader cannot tell which int is the position and which is the mode without tracing the assignments. The neighbouring listeners (ItemClickListener, ActionClickListener, PhoneActionListener and others) are getting the same cleanup, so this one should follow suit.

I'll name each parameter after the field it sets and assign through this. That is the simplest form, and it matches what ItemClickListener and ActionClickListener now do. Parameter order and types stay the same, so every caller keeps compiling and passing the same values. This is purely a rename. No behavior changes, and nothing beyond compilation needs testing, though a check that the fields still receive the right arguments is cheap.